The internet-check flow in the offline Baidu map screen has two problems. It reaches Wi-Fi state through a separate network-manager reference rather than the phone service's network manager, and it initialises the loading dialog's view by hand. The check and its offline Wi-Fi prompt should behave correctly and consistently with the rest of the app.

Right now the check creates a LoadingDialog through LoadingDialog.create with the "checking internet" message, stores it in loadingDialog, calls initLoadingView on it, and then shows it with showWithTimeout(this, 10). The URL check allows 8000 ms. When the check fails, the code asks networkMgr.wifiHandler.checkWifiIsEnable(). If Wi-Fi is on, it shows the offline Wi-Fi dialog. Otherwise it shows the comm_network_err toast. The networkMgr field here is a separate path to the network manager. The Wi-Fi query should go through phoneService.netMgr instead, so that it reads the same state the other services use.

The manual initLoadingView call is probably redundant now. That is likely because create or the show path sets up the view itself, but I still need to confirm that in LoadingDialog so the dialog does not come up empty. Other files probably stop relying on networkMgr as well. A test should pin down that, with no internet, enabled Wi-Fi leads to the Wi-Fi dialog and disabled Wi-Fi leads to the toast. It should also check that the loading view still renders.